Push notifications from data messages show the title again as the text, so the actual message never appears. A message with no title or url misbehaves: the title is force-unwrapped and a missing url is stored as "null". Notifications should show the sent body and handle missing fields.

In onMessageReceived, when the data payload is non-empty, the service stores data["url"].toString() under "pushurl" and calls sendNotification with data["title"] twice, the second time with !!. Two problems come from that. The "body" key is never read, so the notification text just repeats the title. And a data-only message without "title" throws on the !!, while a missing "url" becomes the literal string "null", which LauncherActivity would probably treat as a page to open. I'll pass data["body"].orEmpty() as the text and store data["url"].orEmpty(), so absent keys turn into empty strings. That is simpler than skipping the notification or adding extra branches. Title stays nullable, which sendNotification already accepts.

The test should check that EXTRA_TEXT now carries the body. It should also send a message with only a body and confirm that a notification still posts with that text. Reading "pushurl" with a non-empty default should return "" rather than "null".